When a customer pays with points at the register and their point balance is changed and saved on another screen in the meantime, settling the sale still goes through using the stale balance. Settling should refuse the points payment with a warning and leave the register usable, so the cashier can drop the points and take another payment instead.

Right now the settle path in SalePanel sets the recovery method, calls save, commits the session and then runs the queued transactions. Nothing checks the customer's points at that point. If the balance was redeemed elsewhere after the register read it, the sale saves a points receiving against a balance that no longer covers it. My fix is to look up the POINTS receiving just before save and ask RewardsModel.canRedeem for its crc_amount. I do that inside the same transaction as the save, not earlier when the points are applied, because only a check at save time can see another screen's commit. If the check fails I call session.rollback() so the register stops holding the old read, show "ポイントの使用ができません", and return without saving.

The tests go in SaleSaveFirebirdTest. I move the confirm-dialog handling into a settle helper. The test first settles a normal points sale and checks the balance drops to 120. Then a second sale applies points, another session redeems 10 and commits, and settling must show the warning. After the cashier zeroes the points and pays 10 in cash, the save must succeed and the first receiving must hold 5.